The data-grid runners tell title, detail and stat rows apart by comparing `getRowType()` against the bare integers 1, 2 and 3. That includes the merge-summary stat-row runner, and the page-break check that fails when a page ends on a title row. Readers have to remember which number means which kind of row, and every runner repeats the literals. The comparisons should name the row kind they test, and each row class should own its type code. Behaviour must not change.

In the merge-summary stat-row runner, the classification loop treats `getRowType() == 1` as a title row and collects it into `tempTitleRows`. If the row is display-every-page, it also goes into `titleRows`. Type 2 becomes the single `dataRow`. Type 3 rows that display on every page go into `statRows`, and their height is added to `statRowHeight`. Later, when title rows repeat on every page, the page-break path looks at the last output row. If its type is 1, it throws the "title rows too large" error. The same literals appear in NormalRunner, StatRowEveryPageRunner, TemplateRunner and TitleRowEveryPageRunner. Nothing ties 1/2/3 to PWTitleRow, PWDetailRow and PWStatRow, so a reader has to infer the meaning from context.

I plan to compare against a `ROW_TYPE` constant on each concrete row class: `PWTitleRow.ROW_TYPE`, `PWDetailRow.ROW_TYPE` and `PWStatRow.ROW_TYPE`. Placing the code on the class keeps the number next to the type it identifies. A separate constants holder or enum would be further from the type, and an enum would also mean changing the `int` return type of `getRowType()`. I could test with `instanceof` instead, but the output rows are handled as `AbstractPWGridRow`, and rows may probably be copied or wrapped. The type code is what the code already relies on, so I keep comparing codes.

The constants need values exactly 1, 2 and 3. Each row class's `getRowType()` should probably return its own constant, so the two cannot drift apart. I still need to check the other files that may compare literals this way. A test should build a grid with one row of each kind and confirm the runner puts them in the same buckets as before. It should also confirm that a page ending on a title row still raises the TitleRowEveryPageRunner_0 error.